The store-server tests each carry their own copies of the same helpers: typing into a field, waiting for a toast, waiting for a started screen, finding a tab's fragment, reading the customer's server cart, and the seeded email, password and code. The copies drift and make each test file longer than it needs to be. The cart tests should use one shared set of helpers instead. Separately, the product-page add-to-cart test is flaky: it can click the button before the page has finished loading the product, so the click sometimes does nothing.

In the cart tests I keep two static helpers. serverCart asks the server for checkout/viewcart as the signed-in customer, reads data.products if a data key is there, and returns a map from product id to quantity. tabView waits until the activity's support fragment manager holds a fragment of the wanted class with a non-null view, then returns that view. Other places in this file also type into EditTexts by casting findViewById by hand, and wait for toasts with waitFor and a ShadowToast comparison. The account and loyalty tests have their own versions of started, type, toast and post, plus copies of EMAIL, PASSWORD and OTP. None of this is shared, so each file has its own slightly different version.

I want the shared runner to own these. serverCart moves there as a static helper, and I import it statically so the many calls in the cart tests keep reading the same way. In place of tabView, the runner gets a fragment helper that waits for the fragment of a class inside an activity and returns the Fragment itself. Callers then take its view with getView(). Returning the fragment rather than the view is more general, and the wishlist, cart and past-orders tabs only need the view anyway. I assume the shared helper keeps the same wait: the fragment must exist and have a view. Otherwise getView() could return null right after the tab click, and that needs checking when I write it. The login typing goes through the runner's type, and the two toast waits go through its toast helper. Once that is done, the Fragment, FragmentActivity and HashMap imports are no longer used in this file.

I am choosing a single shared runner over a common base class for the tests. The tests already call StoreServerRunner statically for start, waitFor, asCustomer, logIn and started. Adding static helpers there fits that style and needs no change to the test class hierarchy. logIn in the runner can then use the same type helper and a loginScreen builder, so the login steps are written only once.

The product-page test has a real ordering problem. It waits for butAddtocart to be shown and then clicks it, but the button is visible from the start. The page only attaches its click handler after the product has arrived from the server. So the wait can pass at once, the click can hit a button that has no listener yet, and the later wait for "one in the cart" then times out. Waiting on hasOnClickListeners ties the wait to the moment the page is actually ready. I will leave a short comment saying why, so nobody goes back to isShown.

The guest-checkout test raises the quantity to three before checking out. That looks arbitrary unless you know that fewer items would not pass the store's minimum order, so Checkout would not go on to the login screen. I will add a comment explaining this. The serverCart check for three after login stays as it is.

To confirm the move, the existing tests are the check: the wishlist, cart and past-orders tests must still find their tab fragments, and the e-wallet and stock messages must still be matched by the shared toast helper. The product-page test should pass every run, not most runs. The count must equal one after one click on a button that is wired. I will also compile the account and loyalty tests against the runner's EMAIL, OTP, post, started and type, so the removed copies there have nothing left depending on them.